User-facing messages such as "复制成功" after a long-press copy go through a mix of `common.Logger` methods (`show`, `toast`, `showToast`, `log`, `logInfo`, `error`, `logError`). It is unclear which of these actually reach the user. Every message meant for the user should appear as a toast, consistently, across the app.

In this listener both copy branches call `Logger.show("复制成功")`. One copies the Yellow Calendar share text through the `BaseFragment`'s `hostActivity`. The other copies a note comment's `Spanned` text through the holder adapter's context. Elsewhere, the same kind of user-facing string goes through `Logger.log`, `logInfo`, `error`, `logError`, `toast` and `showToast`. Those are all `Logger` methods whose names differ, and I can't rely on each of them putting up a toast. Some probably only write to the log. I'll route all of these through one toast helper, `app.toast.ToastUtil.show`, instead of picking one `Logger` variant. That makes the intent explicit at every call site. It also lets `common.Logger` be used for logging only.

In this file only the import and the two calls change. Both branches still return false so the long click stays unconsumed, and the clipboard copy is unchanged. The same substitution goes into the other callers, including error paths like `PointsLoadCallback`, which will now toast `apiError.toString()`. A test should check that a long press copies the text and shows "复制成功" as a toast in both branches.